In the account summary fragment, three private fields have names that do not match their types, which misleads anyone reading the code. `lastUpdateTime` holds a whole `OptionDetails` object, not a time. `accountSummary` is a `ProductSessionData`. `cache` is a `ProductDao`. The fields should be renamed so each name says what it holds. Comments that mention the old names must be updated to match. Behaviour must not change: the same data loads, the same sync date shows in the last-update label, and the same null-before-sync contract applies. Clearer names make later fixes around sync and caching less error-prone.

Right now the fragment keeps these three private fields among others. `lastUpdateTime` is set in `onSyncLoaded` from the incoming `OptionDetails`, and `updateValues` reads `getDate()` from it. `accountSummary` starts as a fresh `ProductSessionData` and is replaced by `cache.loadAll()` when `cache.isEmpty()` is false. It is then handed to the `OpenTradeLoader`. `cache` is the `ProductDao` built from the application context. None of these names matches its type, and `accountSummary` is especially confusing because the class itself is the account summary fragment.

I am renaming them to `syncDetails`, `productSessionData` and `productDao`. `syncDetails` fits because the object arrives through `onSyncLoaded` and carries more than a timestamp. The other two simply follow their types, which is the plainest choice and avoids inventing new vocabulary. I considered a different approach: keep only the date string instead of the whole `OptionDetails`. That would change what `onSyncLoaded` stores and widen the scope, so this stays a pure rename.

The fields are private, so every use should be in this file: the declarations, `updateValues`, the loading block in what is probably `onCreate`, the `OpenTradeLoader` constructor call, and `onSyncLoaded`. I still need to search the whole class for stray references. That includes the Javadoc on `updateValues` and the comment in `onSyncLoaded`, both of which name `lastUpdateTime`. Nothing else in the project should be affected unless something uses reflection or string-based lookups on these names. That seems unlikely, but a quick grep is cheap.

Behaviour stays the same, including the existing edge case. `updateValues` still throws `NullPointerException` if it runs before `onSyncLoaded`, as its Javadoc says, and I am neither fixing nor altering that here. A compile, plus a run of the screen that checks the last-update label still shows the sync date, confirms the rename. The cached-data path should also be checked, so the loader still receives the `ProductSessionData` from `loadAll` when the DAO is non-empty.